In the list of all members of a large group, when the member count fills whole pages exactly (for example 40 members), scrolling to the bottom never ends. The next page comes back empty and a loading spinner stays at the bottom forever. The list should end and show its end mark.

In the success callback of the member-page load in GroupMemberPresenter, a null response or an empty user list is ignored outright. For the first page that is the right choice: an empty reply should leave the list and its load-more state alone. For a later page, though, an empty reply is how the server says there is nothing more. Since that reply is dropped, load-more is never ended and the spinner stays. So I loosen the guard: data still has to be non-null, but a page above 0 goes through even when empty. That sends it to the view's setData path, which probably ends load-more when it gets an empty page. I will confirm that in the view, because no end-of-list check is added here. The total-count branch keeps working, because it already skips a total of 0.

The group test helper needs a member count, so I can build a team of Alice plus 39 others, which is two full pages. The test should open the all-members list and wait for 40 rows. After scrolling to the bottom it should see the end mark, not a spinner, and the count should still be 40. The existing tests keep their 29 members.